Our fragments each use their own names for the same analytics and visibility hooks: the page name, registering a page-stay listener, restarting the page view after a refresh, the visibility callback, the layout id and the tracking switch. Every fragment should extend one shared base that follows BaseActivity. Page views, stays and exposure events must keep reporting the same page names, for example "evaluating_index".

Right now this review fragment overrides `getPageName()` to return "evaluating_index". It also passes that name to `setCurrentPage` in its `moduleExposure` event. It calls `onPageRefresh()` after `loadReviews(false)` on a pull-to-refresh. It registers its page-view callbacks through `setPageStayListener(new PageStayListener() {...})`, and it refreshes the RecyclerView and adapter theme in `onUserVisibleChanged`. The other fragments spell the same ideas differently: `onPageRefreshed`, `onFragmentVisibleChanged`, `onVisibleChanged`, `getLayoutResId`, `isTrackingEnabled`. That suggests several parent classes, or ones that drifted apart. The new shared `BaseFragment` exposes one set of names: `getCurrentPageName`, `registerOnPageViewListener`, `resetPageViewEvent`, `onVisibilityChanged` and `getLayoutId`. I'm moving every subclass onto them rather than keeping aliases in the base, because aliases would keep the split alive.

The main risk is an override that silently stops being called. Each of these overrides carries `@Override`, so a missed rename fails the build instead of dropping analytics or the theme refresh. The direct call inside the exposure event also has to switch, or it won't compile. I'll keep the `PageStayListener` bodies as they are. A test should check three things: exposure events still report "evaluating_index", a refresh (not the first load) restarts the page-view event, and toggling visibility still re-themes the list.